The service-delay screen no longer fits the shared input-row and non-scrolling list widgets. It calls a text-change hook and an adapter base class under names those widgets no longer offer. It should build against them again, with delay-day validation and the delay-record list working as before.

Today `delayDaysEdit` limits input to 3 digits and number input, then attaches a `TextWatcher` through `addContentTextChangedListener`. `DelayRecordAdapter` extends `CustomListView.DataAdapter`. The shared widgets are being settled on one API. `CustomListView` in com.xw.common.widget nests an `ItemAdapter` that extends `BaseListAdapter`, and other screens are moving their adapters onto it. The input rows switch to a plain `addTextChangedListener`. I will rename both uses here instead of keeping compatibility aliases on the widgets. Aliases would leave two names for the same hook, and the other fragments are already moving.

I still need to check that `DelayRecordAdapter` overrides whatever `ItemAdapter` expects. In other screens the callback moves from `bindView` to `convert`. I also need to confirm the input row's `addTextChangedListener` forwards to its inner `EditTextClear`, so that typing digits really reaches `onTextChanged`. A test should show that typing in the delay-days field fires the watcher, that `getContent` still parses for `addDelay`, and that records set later through `setData` appear as rows.